When an appointment is cancelled, the cancellation notification in the patient's in-app inbox does not show the appointment's time. Its message should read "Your appointment on <time> has been cancelled", with the real time filled in. A notice that leaves a `{{time}}` placeholder unfilled looks broken to patients and does not tell them which appointment was cancelled.

Cancelling through `v2.cancelAppointment` already returns `CancelAppointmentResult.Success` and moves the appointment to "cancelled". A second cancel already returns `AlreadyCancelledError`. The notice that goes into the inbox is probably built from a template containing `{{time}}`, and nothing substitutes the appointment's time before the notification is stored or served. I still need to find where that template is rendered, whether in the stub backend or on the SDK side when mapping to `Notification.AppointmentCancelled`. I want to fill the placeholder where the notice is created, using the cancelled appointment's own time. Patching the text in the client would cover only this one message and this one placeholder.

The test goes in the existing cancel flow in `AppointmentTest`, right after the state check. It fetches the inbox with `NotificationSdk.apiInstance.getNotifications` through `callback`. The first emitted argument has to be cast to a list of `AppNotification`, which needs an unchecked-cast suppression. From that list it takes the single `AppointmentCancelled` entry. Its message must match "Your appointment on … has been cancelled", where the middle part contains no `{` at all. That pins down the behaviour without depending on the exact date format or timezone rendering. Using `single` also requires that exactly one cancellation notice exists after one cancel.